The flag game's screen-level code is being consolidated under a single `FlagScreenKt` facade, and `FlagGameState`'s members are being renamed to match. The action dispatcher still points at the old `FlagScreensKt` holder for the how-to-play text. The flag game's action handling should keep working and show the same instructions.

In the action dispatcher, case 18 of `ActionTask` reads `howToPlayLines` from `FlagScreensKt`, through both the import and the field access. Other code already treats `FlagScreenKt` as the home of the flag screen's top-level members. For example, the renderer calls `FlagScreenKt.drawHint`. So the plural class name is the odd one out. Once the flag screen file compiles to the singular facade, this reference will no longer resolve. I am only repointing the import and the static field read to `FlagScreenKt.howToPlayLines`. The rest of case 18 stays as it is, including the `H.c0_2` input state cast and the `FlagGameState` context.

I could keep a shim under the old name, but that would leave two homes for the same list. Other members in the flag package are also being renamed, for example `isOver` to `getGameOver` and `country` to `answer`. So I still need to check whether case 18 touches any of those old names further down. A test should confirm that action 18 still builds its how-to-play content from the same lines as before.